The interstitial full-screen ad code in AdRewardManager is out of step with the rest of the ad and reward code. It creates its ad loader, reports "onAdShow" events and tags loaded ads for the host activity through entry points that the neighbouring ad listeners and fragments no longer use. The file should use the same ad-manager access, the same reward status reporting and the same activity key as everything else, so that it builds against the current code. Both the TT and GM interstitial paths must keep loading, showing, reporting and tracking ads as they do now.

AdRewardManager gets its TTAdNative from TTAdManagerHolder.get(). In the show callbacks of both loadTTInteractionAd and loadGMInteractionAd it reports through RewardReporter.reporter.getInstance().reportEvent. After showFullScreenVideoAd, when the activity is a BaseAppActivity, it adds a LoadedAd keyed by getUuid(). Elsewhere the code has moved on. HomeVideoFragment imports AdSdkInitializer and RewardService. FeedAdLoadListener and GmRewardLoadListener key their per-activity entries by BaseAppActivity's handler field instead of a getter. This file still uses the old names, so it is probably the one that fails to build or mis-keys its entries.

I am not adding a shim that keeps the old names alive. I am pointing this file at what the other files already use. The ad loader comes from AdSdkInitializer.getAdManager().createAdNative(activity). Both show callbacks call RewardService.getInstance().reportStatus with the same pair of strings as before. LoadedAd is built from ((BaseAppActivity) activity).handler. Using the same key the feed and reward listeners use keeps the three caches consistent. If anything clears ads per activity, one key should then match all of them, though that cleanup code still needs a look. I also need to check that LoadedAd's constructor takes the field's type, which FeedAdLoadListener treats as a String, and that reportStatus has the same meaning as the old reportEvent.

Nothing else changes here. Activities that are not a BaseAppActivity still show the ad but are not tracked. The GM path still shows only when ActivityUtils.isActivityAlive is true. The ad callbacks go on firing as before. A test should check three things. Both paths send exactly one "onAdShow" status, tagged "loadTTInteractionAd" or "loadGMInteractionAd". The LoadedAd for a BaseAppActivity carries that activity's handler value. Other activity types add no entry. Other files in this same rename still have to compile with it.